The language picker adapter names its two selections in a way that no longer matches what they mean. The list is called "dates", and the two selected positions and the mode flag are described as "single" and "dual" selection. In fact they are the target language and the source (original) language of the switcher. The surrounding view already talks about original and target labels. Anyone reading or calling the adapter has to work out which flag value is which side. I want the adapter's names and comments to say source and target plainly, with no change in behaviour.

Right now LanguageSwitchAdapter keeps the list in `dates` and two positions, `singleIndex` starting at 0 and `dualIndex` starting at 1. A public `dualSelection` flag chooses between them in `currentIndex` and the click listener and is read in `bindItem`, `getLanguage` takes a parameter of the same name, and the flag is also passed to `LanguageSelectListener.onSelected`. The view that owns the adapter shows what the flag really means. When the callback reports true it writes the name into `tv_original_language`, and when it reports false it writes into `tv_target_language`. Its `setData` marks index 0 as selected with false and index 1 with true. So `dualIndex` is the source side and `singleIndex` is the target side. The current names hide that.

The fix is a straight rename. `dates` becomes `languages`, `singleIndex` becomes `targetIndex`, `dualIndex` becomes `sourceIndex`, and `dualSelection` becomes `sourceSide`. That covers the property, the `getLanguage` parameter and the `onSelected` parameter. The comments change to talk about the target and source sides. I am keeping the boolean flag rather than adding a two-value side type. A type like that would be clearer, but it would change the listener's signature and the view's `selectLanguageSide(view, boolean, boolean)` entry point, and `Language.isSelected`/`setSelected` take a boolean too. That would be a wider change than a naming cleanup. The view's helper parameter is already moving from `dstSide` to `sourceSide`, so the boolean matches it.

Nothing about behaviour should move. The starting values stay 0 and 1, matching what `setData` selects. The click handler keeps its order: it marks the new entry, clears the old one through `currentIndex()` before the index is reassigned, then records the position, and it still calls the callback even when the clicked entry was already selected. The `currentIndex() != -1` guard stays as it is, although nothing in this class sets an index to -1. The note that the list needs at least two items for `getLanguage(true)` still holds, since `sourceIndex` starts at 1.

The risk is at the call sites. `dualSelection` is a public Kotlin property, so any caller that assigns it probably breaks and has to switch to `sourceSide`. The view's `toggleLanguageList` is the likely place, and it still needs a look. The Java implementation of `onSelected` names its parameter `side`, so renaming the interface parameter does not affect it. Kotlin callers that pass it as a named argument would need updating, though. I also want to check that no other adapter user refers to the old names.

A test should fix the mapping rather than the names. After `setData`, `getLanguage(false)` returns the first entry and `getLanguage(true)` returns the second. With `sourceSide` set to true, clicking an item moves the source selection: the old entry is cleared, `getLanguage(true)` returns the new one, the target selection is untouched, and `onSelected` receives true. Clicking the already selected entry still fires the callback and changes no state.